The filtering combo boxes are moving to a new accessor name for their inline editor, `getEditorField()`. The Tab-forward handling for the stock, client and counterpart filters still uses the old name. It needs to follow so Tab keeps committing the selection, closing the popup and moving focus as it does today.

Today `TabForwardAction` works out which filter fired by comparing `e.getSource()` with each combo's `getTextField()`. The matching branch does three things: it re-applies the selected index, hides the popup and moves focus on. For stock that means `priceField`. For client it also clicks `viewButton` and returns focus to `stockFilter`. Counterpart has its own branch. The key binding lives on the editor text field, so the event source is that editor. That is why each branch checks against the combo's editor accessor. The accessor is being renamed to `getEditorField()`, so every call site has to switch to it. I would rather update each caller than keep the old name as an alias, because two names for the same editor would invite drift.

The risk is a silent one: the branches use `equals` against the editor object. If the renamed accessor ever returned a different component than the one the key binding sits on, no branch would match and Tab would quietly do nothing. Many other actions need the same switch, including Shift-Tab, Enter, the focus shortcuts and several other panels' navigation. The combo class itself probably needs a look too. A test should fire Tab from each filter's editor and check that the popup closes, the selection is kept, and focus ends up on the expected component.